When the topic field is cleared, the placeholder icon is restored by passing a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated and can end up pointing at the wrong drawable. The clear listener should refer to the intended placeholder drawable by name, so it keeps resolving correctly.

Today TopicClearListener's clear callback resets the topic placeholder. It sets errorText back to "话题" and hides confirmButton. It also calls setCompoundDrawablesWithIntrinsicBounds with the literal 2131231045 as the left drawable. That value is a generated resource ID baked into the source. Any change to the resource set can shift IDs, and then the wrong icon shows or the lookup fails at runtime. The fix is to import the app's R class from com.velnodor.app and pass R.drawable.publish_add_placeholder. The compiler then resolves the reference, and a renamed or removed drawable fails the build instead of the running app.

I need to confirm that a drawable with that name exists in the project's resources. Other places that probably use the same literal should get the same treatment. A test should check that after a clear, errorText's left compound drawable matches publish_add_placeholder, and that the text and confirmButton's GONE state are unchanged.